The Robolectric start test for the duetball activity builds its own launcher intent inline (ACTION_MAIN, CATEGORY_LAUNCHER, explicit class name). Other tests probably need the same launch setup. The launcher intent should be defined once and shared, so every test starts the activity the same way.

Right now `Start.start()` turns on `ShadowLog` output, builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and sets its component to package `org.cocos2dx.duetball` and class name `duetball.class.getName()`. It passes that to `Robolectric.buildActivity(...).setup()` and then idles the main looper. Any other test that wants a launcher-style start would have to copy that construction, and the copies can drift apart. I'm moving the intent building into a static `launcherIntent()` on a shared `DuetballTestCase` helper. `Start` then calls it, and the `android.content.Intent` import goes away.

I'm using a static factory rather than making `Start` extend a base class, because the test only needs the intent and not any shared lifecycle. The helper has to return a fresh `Intent` on each call, since a mutable intent shared between tests could leak state. Other test classes probably should switch to the helper too, which still needs a look. The test itself checks the same thing as before: the activity sets up and the looper idles without throwing.